GameCanvas has several private or package-level helpers whose whole body is one call to another routine: a race-pause helper that only stops the stopwatch, a footer helper for the slow-motion and crash-pause banners that only draws the warning icon, and a triangle fill that only forwards to the graphics context. Each adds a name to trace through and another entry point that the kart code also relies on. I want these pass-throughs gone, with callers in GameCanvas and RacerKart going straight to the routine that does the work. Pausing, banners, stripes and kart markers must behave exactly as they do now.

Right now the pause path in the race loop checks `currentScene >= 47` together with `interrupted` or `keyState[13] < 0`. It saves the scene, calls `pauseRace` unless `interrupted` is already set, and switches to scene 42. `pauseRace` does nothing but call `stopTimer`. The hideNotify hook, `startTimer`, also calls `pauseRace` when `!isHidden` and the scene is at least 47. In the paint code, scenes 47 and 48 draw their banner with `drawTitle` and then call `drawFooter2`, which only calls `drawWarningIcon`. The stripe loop fills two triangles per band through a static `fillTriangle` that forwards to `gfx.fillTriangle`. RacerKart uses that same forwarder for its off-screen arrows and for the position marker on the bar.

None of these wrappers adds a guard, a state change or any clipping. They are pure indirection. Because of that, each comment has to explain one name in terms of another. The `interrupted` field doc and the `startTimer` doc both talk about `pauseRace` when what actually happens is `stopTimer`. I want the call sites to name the real routine so that these comments stop sending the reader through an extra hop.

For the timer and the footer the replacement is direct. Every caller of `pauseRace` calls `stopTimer`, and both `drawFooter2` sites call `drawWarningIcon`. The triangle fill is the one that needs care. I plan to point the stripe loop and RacerKart at `drawAnimFrame`, which already takes the same six coordinates. Its name is unclear for this job, so before switching I still need to confirm that it fills a triangle in the current colour on `gfx` and touches nothing else, such as the clip or the colour. It also has to be at least package-visible, because RacerKart calls it from outside the class. I considered calling `gfx.fillTriangle` directly at each site. That would mean RacerKart reaching into the canvas's graphics field, and a shared static entry point already exists, so I'll reuse it.

The pause edge cases have to stay exactly as they are. When `interrupted` is already set, the key path must not stop the timer a second time, because the scene-41 resume logic relies on only the first stop counting. The guard in the race loop stays as it is, and only the callee's name changes. `startTimer` keeps its `isHidden` and scene checks. Its own name is odd for a method that stops the timer, but renaming it is outside this task. Scene 48 has to keep its record line visible, and that still holds because `drawWarningIcon` is the same routine the footer helper used to reach.

Beyond the call sites, the documentation also has to change. The `interrupted` field comment and the `startTimer` comment need to say `stopTimer`, and the inline comment at the pause site needs the same fix. The three wrapper methods and their Javadoc go away. The note on `pauseRace` about scene 41 shifting `timerStart` is worth keeping in mind in case it belongs on `stopTimer` instead. RacerKart's three fill calls change to match, and I should search the project for any other callers of the old names.

A test should pin down that pausing with the key during a race stops the clock once. It should also check that a hide followed by the pause menu stops it once and not twice, and that resuming leaves the elapsed time unchanged. On the rendering side, a frame comparison of scenes 47 and 48, the striped band, and the kart arrows and bar marker should show identical pixels before and after the change.